The custom tabs service proxy test checks only that warmup sends a flags value of 0. It does not check how much data the warmup call writes. A proxy that writes a shorter field, or adds trailing fields, could still pass. The test should confirm that warmup sends exactly one long.

The fake service in the test handles transaction code 2 by enforcing the interface token and then recording "warmup " plus whatever `data.readLong()` returns. That only shows the first read came back as 0. It does not show the parcel held exactly one long. If the proxy wrote an int, a read that runs past the end could still return 0, depending on the parcel implementation. If the proxy appended extra values after the flags, nothing would notice. For warmup, the agreed wire layout is what matters, so the test should check the payload size as well as the value.

I'll capture `data.dataAvail()` right after `enforceInterface` and before the read, then record it next to the value. The expected entry becomes "warmup 0/8", which pins the payload after the token to the eight bytes of a single long. Checking the size after the read would also work, but the combined string keeps the existing list comparison simple. The newSession and mayLaunchUrl branches don't change.